In the chart customizer, setting a colour in the legend's colour page (for example typing "yellow" into the background colour field) appears to do nothing. The chart repaints, but the legend area keeps showing whatever was behind it and never takes the chosen colour. A user who picks a legend background colour expects the legend's own box to be filled with that colour. The chosen colour should show up inside the legend's bounds when the chart is painted.

The colour page's background editor updates the legend's stored background colour, but the legend is not drawn filled. AbstractLegend's constructor only resets active and showing to false. It leaves fillBackground at whatever default the base ChartElement gives it, and in this case that default probably does not fill. So the colour gets stored but is never painted, and the legend box stays transparent over the chart area.

I plan to set fillBackground to false explicitly in the AbstractLegend constructor, next to the other resets. That seems backwards for a bug about a missing fill, so I still need to check how ChartElement and the legend's paint path treat this flag. It may be that the flag has the opposite meaning for legends, or that setting a background colour through the customizer is supposed to flip it on. Either way, the test should pin down the outcome a user sees, not how the flag is wired.

In the test I load a chart with legend.isShowing set to true and make it displayable in a Frame, disposing of the frame in a finally block. I open the colour page at tab path 4, 2, type "yellow" into backgroundEditor.colorField and fire its action. To inspect pixels, I change the paint helper so it returns the BufferedImage it paints into. Then I assert that the pixel at the legend bounds' top-left corner equals Color.yellow. A single corner pixel is the simplest check, but it assumes no border is drawn over that exact pixel, so I should confirm that assumption.